The special-tour list binds each tour's image through an unclearly named loader chain, b.b.a.c_2.b(...).a(...).a(...), which nobody can read or maintain. Images should load through Glide's documented API, matching the other adapters, so the image-loading code is readable.

In SpecialTourAdapter's bind, after the price is set, the image is loaded with b.b.a.c_2.b(context).a(tour.getImage()).a(holder.imageView). The names are unclear, but the shape matches Glide's with/load/into chain. The other adapters use the same call and are moving to Glide.with(...).load(...).into(...), so I am doing the same here. I am importing com.bumptech.glide.Glide and replacing the b.b.a path, which was written as a fully qualified name with no import of its own. I am not wrapping this in a helper, because every call site gets the same direct three-step chain.

The call stays inside the existing try block. An exception from the load is still logged under "logtestii", just as before. Other uses of c_2 in the project still need a look. A test should bind a row and check that the tour's image URL is requested into holder.imageView through Glide, and that the price text and size are set as before.